Search results in SearchViewFragment are built by passing a bare number, 5111, as the row type to the list helpers. The same magic numbers are scattered across many fragments, and nothing says what they mean or ties them to the adapter. Row types should use shared named values, so a reader sees which holder each list uses and they cannot drift.

In SearchViewFragment, the result handler calls addRecyclerViewHolderList with 5111 in the early "few items left, fetch the next page" path. It then calls setRecyclerViewHolderList for a reload, or addRecyclerViewHolderList for a "more" load, also with 5111. A comment even restates the number. Sibling fragments do the same with other literals: 5113 for global shop search, 5411 for my products, 21111, 26111 and 32111 for community and messenger lists. The adapter presumably switches on these values, so a typo in any one fragment would quietly pick the wrong holder.

I will point every call site at named constants in ApplicationCommonData, such as RECYCLER_VIEW_HOLDER_SEARCH_SHOP_TYPE, rather than adding private constants per fragment. The adapter and all fragments then share one definition. Each constant must keep exactly the old numeric value, so behaviour is unchanged. The adapter's own checks probably still compare against literals and need a look. A test should confirm that a reload and a load-more in this fragment still produce rows of the same holder type as before.